The click-detection thread sometimes misses a touch. If a gesture starts just as the thread is about to sleep, or while it is still dispatching the previous click, that touch never produces a click or long press. Every touch should be handled reliably.

Right now init() resets done and longPressed and sets running = true outside the monitor. Only the notify is inside synchronized (this). In run(), the thread checks its state under the lock and then calls a bare this.wait(). If init() sets running between that check and the wait, the notify goes out before the thread waits. The wakeup is lost and the thread sleeps through the gesture. A spurious wakeup also returns from wait() with nothing to do. So I will move the running assignment inside the same synchronized block as the notify, and wrap the wait in while (!running && handler != null). The handler test keeps the existing return path working, since a cleared handler probably signals shutdown.

The second gap is a touch whose init() arrives while a click (case 3 calls dispatchDualClick) is still being dispatched. init() resets done, but running is probably cleared somewhere around the dispatch, so that gesture would be dropped. After the switch, under the lock, I will set running = true again if done is false, so the loop picks the new gesture up. Where running gets cleared still needs a look to confirm that ordering. A test should start a gesture during the window before the wait and another during a dispatch, and check that both are processed.

The bitmap lock in ViewLabel is a separate fix: bitmap is replaced when the size changes, so synchronizing on it is unreliable, and it needs a dedicated lock object.